Several toast calls, including the failure branch of IrDataCallback, pass a bare 0 as the duration to DialogUtils.postToast. A reader can't tell what 0 means without looking it up. The duration should be stated by its named meaning so the intent is obvious and consistent across screens.

In IrDataCallback, a successful response gets an IrDataList out of modelbean and launches TestACIRActivity. Otherwise it calls DialogUtils.postToast with the fragment's activity, modelbean.getRespMsg(), and the literal 0. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern shows up in IrDataResultCallback and NicknameSaveListener, so I'll fix them together. Each file gets the same substitution and the same import.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the platform constant whose value is 0, so runtime behaviour should stay the same. I'd rather use it than add a project-level constant or a short-toast helper on DialogUtils, because the framework name is what readers already know. I still need to check postToast's signature and make sure it forwards the value as a Toast duration. A test isn't really needed for a constant swap. At most I'd check that the failure branch still posts getRespMsg().